The click handler on the list screen in NohActivity names its parameters _param1, _param2, _param3 and _param4, so none of them says what it holds. The sixteen branches compare _param3 against 0 to 15, and a reader has to remember that this is the tapped row's position. Many other list screens in the app use the same opaque names, often with an extra local copy. I want the handler parameters to carry meaningful names that match the rest of the app, so the position checks read directly. Behaviour must stay exactly as it is.

The listener on listview1 overrides onItemClick(AdapterView<?>, View, int, long) with the names _param1, _param2, _param3 and _param4. The int is declared final. The body is sixteen separate if statements. Each one tests _param3 against a value from 0 to 15. On a match it points the shared intent at Noh1Activity, stores the string of position plus one under "noh" in noh13333840 with commit(), and calls startActivity. Any position above 15 matches no branch and does nothing. The comment at the top already talks about "row position p", so the code and the explanation use different names for the same thing.

This is a naming problem only. The three unused parameters and the position all have placeholder names, which hides meaning in a handler that depends entirely on the position. The same pattern shows up across the app. Many sibling activities take _param3 and then copy it into a local final int _position. A few, like Mrove1Activity and CehennemActivity, use other names and copy them the same way. The rename I'm making across those files uses _parent, _view, _position and _id (Mrove1Activity keeps _clickedView), and drops the copy. I want this file to use the same four names.

Here, unlike most siblings, there is no local alias. The body reads _param3 directly. So I rename the parameter itself to _position and rewrite the sixteen comparisons to use it. I could add final int _position = _param3 as some files do now. That would bring back the redundant copy the other files are losing, and leave a meaningless parameter name behind. Renaming the parameter is cleaner and keeps every file in the same shape. I keep the final modifier on the int as it is. Some sibling signatures have it and some don't, and it costs nothing.

Parameter names in an override are not part of the method signature. Java resolves the override by the types, so renaming them cannot affect dispatch or callers. The anonymous class doesn't reference _param1, _param2 or _param4 anywhere in the lines I can see. I still need to check the rest of the handler for any remaining _param3 use, since a single missed reference would fail to compile rather than misbehave quietly. I also need to make sure the new names don't shadow a field that the body relies on. _position, _parent, _view and _id probably aren't fields of NohActivity, but that still needs a look.

Behaviour has to stay identical. Same sixteen values, same stored strings "1" through "16", same commit() before startActivity, same no-op above 15. The comments about commit() versus apply() and about keeping the branches in step with initializeLogic and getView stay unchanged. They still read correctly, and the "position" wording in them now matches the variable name. The other activities go through the same rename, and any further files with the _param pattern should get the same treatment so the app ends up consistent.

There is no new logic for a test to verify. The main check is that the project compiles. A useful instrumented or Robolectric-style test would tap rows 0, 15 and one past the end. It would assert that "noh" ends up as "1" and "16" with Noh1Activity started, and that nothing is stored or started for the out-of-range row. That pins down that the rename left the mapping intact.